Two helpers in AppUtils have names that do not describe what they do: isDebugBuild2 and debugLog2. Call sites such as MeterApplication.initDirectories read as if they were placeholders. The helpers should get descriptive names, with no change in behaviour.

isDebugBuild2 simply returns isDebugBuild(), which checks the FLAG_DEBUGGABLE bit in the application info flags. debugLog2 sets debugEnabled to true, and isDevBuild later reads that flag. The trailing "2" says nothing about either method and makes them look like leftover copies. I'll rename the first to isDebuggable, since it reports the debuggable flag. I'll rename the second to enableDebugLog, because it switches debug logging on and does not log anything itself. I'm leaving isDebugBuild alone rather than merging the wrapper into it, so any callers of the original keep working.

Both methods are package-private statics, so the callers are probably few. MeterApplication.initDirectories calls both and has to be updated. I still need to search the rest of the package for other references before finishing. Behaviour is unchanged, so compiling is the main check. A test could confirm that enableDebugLog makes isDevBuild(1) and isDevBuild(2) return true and isDevBuild(3) return false.